The power/rent data layer no longer fits together. The repository interface, its implementation, the Retrofit service methods it calls, and the view model that consumes it all use different names for the same operations, so the module does not build. In some places a name even points at the wrong operation, such as a permission check standing in for delete. Public browsing calls also go through the logged-in service. Banners, the daily notice, the lease list and lease detail should work without a login. Tests also need a way to reach the two services behind the repository.

Right now `PowerRepo` overrides methods like `homePop`, `winnerList`, `getBanner`, `addRent`, `deleteRent`, `leaseDetail` and `queryComment`. `IPowerRepo` declares a different set: `getHomePopup`, `getLotteryList`, `getBanners`, `publishRent`, `hasRentPermission`, `getRentGlobalPublish`, `getRentMessage` and so on. Those overrides don't match anything. Inside each flow the repository also calls service methods with a `...Request` suffix, such as `homePopRequest`, `bannerRequest`, `rentListRequest` and `logisticsRequest`. The service interfaces probably declare different names, like `getHomePop`, `getMyLeases`, `getExpressInfo` and `getAxbPhone`, so those calls need re-pointing too. `PowerVM` calls the interface's old names and passes `isShowLoadingDialog` and `onError` to `fetchData`, which probably doesn't accept those parameters. Some of the old names are misleading as well: `hasRentPermission` backs the delete action and `hasUnreadRentMessage` backs closing a lease.

I'll treat the repository's override names as the source of truth, because they already describe the operations. `IPowerRepo` gets renamed to match them, and `PowerVM` gets pointed at them. Each service call is renamed to what the service actually exposes. The `IMineRepo` renames, like `signOut`, `getMineNews`, `getMineComments` and `uploadPhotoList`, follow the same idea on the mine side, and its implementation and callers still need a look.

The second part is routing. Banners, the daily notice (`getBannerReminders`), the global lease list (`queryLeases`) and lease detail (`getLeaseDetail`) are things a visitor sees before logging in. They move to the untokened service, and its field gets renamed from `apiUnTokenService` to `unTokenPowerService` to read alongside `powerService`. `homePop` stays on the tokened service and `unTokenHomePop` uses the untokened one, so both home-pop variants stay. The untokened service is still built lazily, and `by lazy` keeps its default synchronization, so concurrent first calls share one instance. It will just get built earlier, since the home screen's banner call probably triggers it. `powerService` is still created when the repository is constructed. Every method keeps the same shape: one `emit(httpCall { ... })` inside `flow`, run with `flowOn(Dispatchers.IO)`.

For test access I considered passing both services in through the constructor. That would change how every caller creates `PowerRepo` and move service creation away from `TheFlashApi`, which is more than I want here. I'll make the two properties `internal` instead and add companion accessors, `getPowerServiceOf` and `getUnTokenPowerServiceOf`. Tests in the module can then get at the exact instances the repository uses without reflection.

In the view model, the calls that currently pass `isShowLoadingDialog = true` switch to `isFirstTimeLoad = false`. The rest only rename `onError` to `errorBlock`. I still need to check that `isFirstTimeLoad = false` really gives publish, update, delete, close, detail and the other mutating calls a loading dialog, as the comment in `PowerVM` claims. If it doesn't, that comment needs correcting. The default `errorCallback` in the detail method still does nothing, so I'll keep that in mind. Any other callers of the old interface names need a search.

Tests should check that the four public calls and `unTokenHomePop` go to the untokened service and everything else goes to the tokened one. They should also check that the companion accessors return the same instances each time, that repeated untokened calls reuse one lazily built service, and that each repository flow emits exactly one response.